The browser has several small defects. Search queries, page addresses sent to the translator, and image addresses sent to image search lose any part after "&" or "#". Saving a page offline can leave an empty file when the folder is new. Download file names come out wrong when the server names no file. "Copy link" checks the title instead of the address. History dates are ambiguous. The keyboard can close when renaming a favourite. Mixed content is let through. Imported favourites leave database cursors open. These should all behave as users expect.

Most of these share one cause: text goes straight into a query string. `snm` appends `snr` raw to each engine's search address. The translator branch loads `graburl + mdurl`. Both "search similar image" menu entries append `imageUrl` after `queryImageUrl=`. An address like one carrying `?w=1&h=2` gets split at the ampersand, so the engine or translator sees only part of it. I will pass each value through `Uri.encode`. It is already usable where `Uri` is imported, and it escapes reserved characters. I am not building the whole address with `Uri.Builder`, because each engine's base string already ends in `=` and only the value needs escaping. The check `mdurl.startsWith(graburl)` still compares the raw address, which is fine because it tests whether we are already on the translator.

`getFileName` has two problems. Any non-empty `Content-Disposition` counts as carrying a name, so a bare "attachment" makes `indexOf("filename=")` return -1. The substring then starts at 8, which yields garbage. Requiring `contains("filename=")` lets that case drop through to the branch that probably takes the name from the address. The connection is also never disconnected. I will start `conn` at null and disconnect in a `finally` block.

Several problems come from ordering. In offline save, `saveWebArchive` runs before the parent folder is created. On a first save the WebView has nowhere to write, and `createNewFile` then leaves an empty file. Creating the folder first fixes that. In the download listener, the `FileNameResolver` thread starts before `mHandler` is assigned, so a fast resolve could post to the previous handler or to null. I will assign the handler first. In `onPageFinished` the touch-listener script goes to `browser`, the current tab, instead of `view`, the page that actually finished. Background tabs therefore get nothing, and the current tab may get the listener twice.

Some fixes are plain mistakes. The "copy link" path reports "没有链接" when `title` is empty, but it should test `mdurl`. The history date uses pattern "yMd", which gives unpadded month and day. Values like 2024111 are then ambiguous and sort wrongly as the `Long` passed to `addHistory`. "yyyyMMdd" fixes both. Existing rows keep their old numbers, and I am leaving them alone. `setMixedContentMode(0)` passes the always-allow value. I want never-allow, and I will use the named constant so the intent is readable. During import, `getAllFavorites()` returns a cursor that is thrown away each loop. Closing it stops the leak. The call probably exists only for its side effect, so I am not removing it yet.

For renaming a favourite, the dialog toggles the keyboard at once, and `NameInputFocusRunnable` toggles again 100 ms later. Two toggles can end with the keyboard closed. The runnable should call `showSoftInput` on the field, so that whatever the first toggle did, the keyboard ends up open. Both comments describing the old double toggle need rewording.

Tests should pin down several things. A query-bearing image address must come back intact from `queryImageUrl` for both image and image-anchor long presses. A query-bearing page address must come back intact from the translator's `a` parameter. A server that sends only "attachment" for `/plain/notes.txt` must yield "notes.txt". The WebView's settings must report `MIXED_CONTENT_NEVER_ALLOW`. The saved `.mht` must be non-empty, not merely present. That last check needs the test WebView shadow to write something from `saveWebArchive` and to fail quietly when the folder is missing.